Null-parameter checks and equality comparisons in AppointmentListResult, and in many other classes, go through an unclear helper, wx.k_2, with methods f and a. I want them to use the standard, readable Kotlin intrinsics everywhere, so readers can see what each call does and the code stays consistent.

Right now Success's constructor calls k_2.f(appointments, "appointments") before storing the list. The equals methods of Success and Error compare their fields with k_2.a. From the call sites, f acts as a not-null parameter check that takes the parameter name, and a acts as a null-tolerant equality test. The name wx.k_2 says nothing about either. I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which read clearly at every call site. Writing Objects.equals and Objects.requireNonNull is another option, but the intrinsics keep the same two-argument shape and parameter-name message. That makes the swap mechanical.

This class only needs its import changed and three call sites rewritten. The same two helpers appear in many other files, such as the matchers, composables and click handlers, so those get the same rewrite. Some probably exist that I haven't gone through yet and still need a look. A test should pin down that Success rejects a null list and that equals still compares list and error by value, including when they are null.